The choice chip accepts leading and trailing icon resources but never draws them. Only the label text appears, so callers that pass an icon get a plain chip without any sign that the icon was dropped. The chip should show the leading icon before the label and the trailing icon after it, centred vertically and tinted in the same colour as the label, so that icon chips look as designed.

SmaChoiceChip already takes leadingIcon and trailingIcon as resource ids, but the body of its Box only renders Text(label, color = primary). The icon parameters are never read, so they have no effect. I'll wrap the content in a Row with Alignment.CenterVertically so the icons line up with the text. Each icon goes through painterResource and is tinted with primary, which keeps it in step with the label in both the selected and unselected states. I'm using 0 as the "no icon" value, so each Icon is drawn only when its id is not 0. That way callers that pass nothing get exactly the chip they get today. The icons are decorative next to the label, so contentDescription is null. I'll add 8.dp of spacing on the side that faces the text. The Box keeps its padding and contentAlignment, so the Row is placed the same way the Text was.

A test should check three cases: no icon nodes when both ids are 0, a leading icon placed before the label, and a trailing icon placed after it.